The insight state composables, the loading spinner with its optional label and the "no cached insight" message, each carry their own copy of layout that the insight inspect screen already builds for itself. The two copies can drift apart, so a spacing or typography tweak made in one place would leave the other screen looking different. The book-detail insight views should show the same busy and empty presentation as the inspect screen, drawn from one definition.

Right now InsightBusy builds a full-size centred Column with a CircularProgressIndicator, then a 12.dp Spacer and the label in bodyMedium when the label is non-null. InsightEmpty builds a full-size Box with 24.dp padding and the no-cached-insight string centred in bodyMedium. The inspect screen file has private Busy(label) and Message(text) composables that appear to do the same things, and Message's body matches InsightEmpty's layout. The duplication exists only because those helpers are private.

I'm widening Busy and Message to internal, giving each a short doc comment, and having InsightBusy and InsightEmpty delegate to them. I'm keeping the InsightBusy and InsightEmpty wrappers rather than changing their callers. They still name the insight states clearly, and InsightEmpty still resolves R.string.bookdetail_no_cached_insight through stringResource. Moving the helpers into a new shared file is another option, but it means more churn for no real gain since both files sit in the same module. After the delegation, Box and CircularProgressIndicator are no longer used here, so those imports go and app.details.Busy and Message come in. The Arrangement, Column, Spacer and related imports stay because InsightError probably still uses them, and I need to check that before removing anything else.

Any difference between the two Busy copies would now resolve to the inspect screen's version, so I should compare them. A null label should still show only the spinner. For tests, a UI test can check that InsightBusy(null) shows no text, that a non-null label shows up, and that InsightEmpty displays the no-cached-insight string.